When a shopping cart fragment's views are rebuilt, and another cart fragment's adapter has taken the shared static hooks in the meantime, select-all, edit mode and delete stop reaching this fragment's adapter. After every rebuild the cart's own controls should drive its own list again.

Right now initData runs on every initViews. It re-creates the adapter's selection and total-price listeners, rewires the XListView listener and the select-all click, and registers this fragment again with both activities. It does not restore the select-all checker, edit-mode listener or delete listener, though, and those are static hooks. If a second cart's adapter registers itself after this one, the static slots keep pointing at the other adapter even after this fragment rebuilds its views. Select-all, edit toggling and delete then act on the wrong list.

I will call setSelectAllChecker, setEditModeListener and setDeleteListener with this adapter inside the existing null check. That way the adapter takes the hooks back every time initData runs, and the doc comment gets updated to say so. Making the hooks per-instance would be cleaner, but that reaches into other code. I still need to check that these setters simply overwrite the previous holder. A test should show two carts alternating through initViews, with each cart's controls affecting only its own adapter.